The photo viewer can page through an album, but it cannot crop the photo in view and hand the result to the editor. Users want to crop a face out of a photo and keep editing it. That needs a way to write the cropped bitmap to disk as a JPEG the editor can open.

HamProcessing currently only copies the face cascade data file into the app's files directory. It has nothing for writing an image out. The new crop flow in PhotoPageFragment produces a Bitmap through CropImageLoader, then has to put it at the path from getOutputPath and start ProcessActivity on that file. I want a single place that does this JPEG save. I'd rather not have the activity or the fragment compress and stream the bitmap themselves.

ImageUtil.saveBitmap already does the writing with a quality argument, so saveImageJPG can be a thin wrapper that fixes the quality at 95. That matches what the test fixtures use for their JPEGs. Error handling stays inside ImageUtil. I still need to check how it reports failure, because the caller should not start the editor on a missing file. The Robolectric test in HamPhotosTest should decode the file behind the editor intent's data and check that it is a real bitmap of the cropped region.